When the local feed ad cannot load, for example because its request fails, the caller is never told. The caller's listener should get a load failure on the main thread. Glide requests made to cache the feed's images should also be released once their files have been fetched.

In loadLocalFeed, the whole load runs in a coroutine. Its catch block only logs "xcy-load_localFeed-error". A FeedAdListener that waits for a result gets nothing when the request fails, so the caller can't fall back or hide the slot. I'll call listener?.onAdLoadedFail() from that catch. I'll wrap it in withContext(Dispatchers.Main) because the catch probably runs on an IO dispatcher, and callers expect to touch views there. Companion files fix the same off-main callback problem for the interstitial's onClose, so this follows their pattern. The listener is nullable, so the safe call stays.

Each of the three image downloads (top, center, bottom) submits a FutureTarget and calls get() on it, but never clears it. That probably keeps Glide resources held. I'll clear each target through the same Glide.with(view) right after get() returns. A test should point the feed at a dead URL and assert that onAdLoadedFail fires, and that it fires on the main looper.